The photo search screen has two faults. Reopening it can crash when the cached view is no longer attached to any parent. Filling the keyword cloud can apparently hang when the hot-word list holds fewer distinct words (ignoring case) than the cloud has slots. The screen should open reliably and fill the cloud with whatever distinct words exist.

In onCreateView the view is built once and reused. On reuse, the code casts mView.getParent() to ViewGroup and calls removeView on it. It assumes a parent always exists, so a detached view gives a null pointer crash. I will only detach the view when getParent() is non-null and return mView either way.

The keyword-filling loop runs until i reaches KeywordsFlow.MAX, as long as maxCount > 0. Each pass picks a random keyword, lowercases it and checks a found flag. That check probably makes the loop retry on duplicates, so with too few distinct words it probably never finishes; I want to confirm how found is handled. My fix is to count distinct lowercased keywords in a HashSet, matching the loop's comparison, and also bound i by that count. This is easier to reason about than a retry limit. An empty keyword array gives a count of zero, so the loop is skipped. One thing still needs a look: the count covers the whole keywords array, while the random index only ranges below maxCount. If maxCount can be smaller than the array length, the bound can overstate the count.

Tests should cover a keyword list full of case-variant duplicates, which must finish with that many distinct entries, and reusing the fragment view when it has no parent.